The home feed's state forwarder still relies on cryptic short-named runtime types for its function base class and null check, unlike its sibling lambda classes. It should use the standard Kotlin runtime types so the code stays readable and consistent across screens.

Right now ActionForwarder extends z1.q.c.k, implements z1.q.b.l, and guards the cast value with z1.q.c.j.d(it, "it") before calling render. Those names say nothing about their purpose. The sibling dispatchers, such as ActionRouterDispatch and StateUpdateHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue. I want this class to match them. I'll use imports rather than fully-qualified names, as ViewModelEventForwarder in the same package does. For the check I'll use checkNotNullExpressionValue rather than checkNotNullParameter, because `it` is a cast result and not a parameter, and the siblings make the same mapping.

The behaviour must not change. A non-HomeViewState still throws ClassCastException, and a null still fails before render is reached. I'm adding the kotlin.Unit import, but the return of z1.k.a stays in this step. It still needs a look alongside the sibling classes that already return Unit.INSTANCE. A test should pin down three things: a valid state is rendered exactly once, null fails without calling render, and invoke still returns the unit value.